The workout countdown timer no longer fits the circular timer view it drives, since the view stops offering its max-value getter and text setter. The timer should still fill the arc in proportion to elapsed time and show the remaining-time text.

Today `onTick` works out the elapsed fraction as (durationMillis − millisUntilFinished) / durationMillis. It scales `getMaxValue()` by that fraction, passes the result to `setDrawUpto`, and sets the label through `setText(listener.remainingTimeCallback(...))`. `onFinish` fills the arc to the full max value, sets the label for 0 ms, notifies the listener and invalidates. The view's accessor and setter for those two values are probably going away in the same change, so this class has to read the max value and write the label text directly on the view's fields. Those fields are named `H` and `K`. The names are unclear, so I am leaving a comment saying `K` is the text drawn inside the circle.

The behaviour has to stay the same. `setDrawUpto` and `invalidate()` are still called, and the listener callbacks still fire in the same order. The divide-by-zero risk on a zero duration is noted in the code and still stands. I should check every other caller of the view for the old getter and setter. A test should check three things. A mid-run tick should draw the matching fraction of `H`. The finish should draw all of `H`. `K` should hold the callback's string after each tick and after the finish.